The password-recovery, login and sign-up activities each keep their network request in a field called montatureRequest, and their local variables have names like signup or surname that don't match what they hold. This misleads readers and tests. Each name should say what the thing actually is.

In PasswordLostActivity the public StringRequest that calls the password-recovery URL is named montatureRequest. The same name appears in AuthenticatorActivity and SignUpActivity, probably copied from a screen that loads montature. The field is only assigned, tagged with TAG and added to the queue, so renaming it to passwordLostRequest is purely local. I rename the field rather than add a shared base-class field. Each activity owns a different request, and a test like FisherAccountTest reads the field directly. A name per activity keeps that access clear: loginRequest and signUpRequest.

While I'm in these files, I also tidy the misleading locals. Intents named signup that start other screens become intent, surname holding the password view becomes pass, and t2 becomes privacyCond. Because the field is public, any test or other code that touches montatureRequest needs updating; FisherAccountTest's wait on the login request is one case. I'll search for other references. Behaviour should not change, and the existing tests should still pass with the new names.